The copyright deposit view model exposes its live data under misleading names. The deposit cost, the existence-check answer and the add-deposit reply message are each published under names that suggest something else. Screens that observe them read wrongly and invite mistakes. The streams should be named for what they carry.

In step three of the add-deposit-certificate flow, the screen calls onBalanceChanged from draftSavedResult. The view model's own comment labels that field 存证费用, and cost() fills it from the cost response. onExistCheckResult is driven by authSubmitResult, which checkDepositCertificateExistWork fills with the existence check's data. The insufficient-balance dialog hangs off draftType, which loadAddEvidence sets to res.msg. None of the names matches its content, so someone wiring a new screen could easily subscribe to the wrong stream.

I'll rename these to depositCost, depositExistResult and addDepositMessage everywhere at once. That means the view model fields and comments, the cost, existence-check and add-evidence helpers, and both the step-one and step-three activities. Two private backing fields get matching renames as well. This is purely a rename, so behaviour must not change. A null cost still leaves the value alone, and the insufficient check still needs payType "1". Other observers of the old names probably exist, and a full build will flush them out. A test should confirm that each stream still delivers the same payload to the same handler.